The generated message classes in com.here.mobility.demand.v2.common, such as RideQuery, RideOffer, PublicTransportRouteLeg and CancellationInfo, refer to the protobuf-lite runtime through short, unclear names: com.google.b.w, ab, aj, r, aa.c_2, input.a(), output.b(...) and so on. They cannot be built against the standard protobuf-lite library, and the code is very hard to read or maintain. The classes should target the standard com.google.protobuf lite API under its real names. Wire format and parsing behaviour must stay exactly as they are, so existing serialized data still round-trips.

RideQuery today extends com.google.b.w and uses the same opaque names throughout. Its parseFrom overloads take com.google.b.h, com.google.b.i and r, and the ones taking com.google.b.h or byte[] throw ab. dynamicMethod switches on w.j and casts the visitor to w.k. Merging reads with input.a(), input.e(), input.m() and input.n(). The size and write paths call static methods on com.google.b.j and instance methods output.b and output.e. From their use, these line up one-to-one with GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, Internal.EnumLite and Internal.EnumLiteMap. The logic is already the standard lite layout. Only the names are wrong, so the fix is to rename each reference in place.

The risky part is the single-letter method names, because one name covers several real methods and only the argument types tell them apart. In VISIT, visitor.a is called for fromTimeMs_, which is a long, and for three int fields. The long call has to become visitLong and the three int calls visitInt. In writeTo, output.b(1, fromTimeMs_) and output.b(2, limit_) are overloads, and they become writeUInt64 and writeUInt32. I can't map these by name. I have to check them against the field types and against the reads: tag 8 uses readUInt64, tag 16 readUInt32, tags 24 and 32 readEnum. The size methods need the same care: computeUInt64Size for field 1, computeUInt32Size for field 2, computeEnumSize for fields 3 and 4. Getting one of these wrong would still compile, but the bytes on the wire would change.

I could regenerate these classes from the .proto definitions instead. That would throw away the hand-written comments explaining the fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE and the zero-value rules. It would also probably produce a different dynamicMethod shape, depending on the protoc version. A shim package that forwards com.google.b names to the real classes would just keep the unreadable names alive. A targeted rename keeps the control flow unchanged. The Visitor-based dynamicMethod and DefaultInstanceBasedParser only exist in older protobuf-lite releases, so the build dependency probably has to be pinned to one of those. That needs a look.

Several things must keep working. The MERGE_FROM_STREAM case still has no return of its own. Tag 0 ends the loop, and unknown tags go to skipField, where a false result ends the loop. Enum numbers are stored raw, so values the code doesn't know survive a round trip. The catch blocks still wrap both failure kinds in RuntimeException, now with setUnfinishedMessage(this). The two nested enums switch from aa.c_2 and aa.d_2 to Internal.EnumLite and Internal.EnumLiteMap, with findValueByNumber still delegating to forNumber.

The same rename is needed in the sibling classes. RideOffer and PublicTransportRouteLeg use ByteString.copyFromUtf8 and toStringUtf8 where they now call h.a and c(). They also replace buildPartial_2 with buildPartial and aa.i with Internal.ProtobufList, whose a() check becomes isModifiable(). CancellationInfo needs the same change for its Party enum. Any other files under the package that import com.google.b, and the build's dependency on the lite runtime, need the same treatment.

A test should round-trip a RideQuery with all four fields set, including a large unsigned fromTimeMs_, and compare the bytes with a known encoding. It should check that zero fields are omitted and that getSerializedSize equals the number of bytes writeTo emits. It should parse input holding an enum number the code doesn't know and an unknown tag, and confirm both are handled as before. It should also check that mergeFrom takes non-zero values from the other message.